When a YPZB (partner ready) message arrives with a missing or empty runningID, the activity's current running id is wiped out even though the message is otherwise ignored. The existing id should survive such malformed messages so the run session stays intact.

Right now the YPZB branch assigns message.getStringAttribute("runningID") straight into mRunningId and only afterwards checks whether it is null or empty. If it is, the handler returns without updating preMsgTimePoint or sending YUEPAO_MSG_FRIEND_READY, but mRunningId has already been overwritten with null or "". Any later code that relies on mRunningId for this run probably loses track of it, so one bad message can damage the session.

The fix is to read the attribute into a local variable, validate it, and only assign mRunningId once it is non-empty. Everything else stays the same: an empty id still returns early and the partner is not marked ready, and a valid id still replaces mRunningId, updates preMsgTimePoint and sends the ready message. I'm also updating the comment so it says the replacement happens only for a non-empty id. A test should send YPZB with a null runningID and then with an empty one, and check that mRunningId keeps its earlier value and no ready message is sent. It should also check that a valid id replaces mRunningId and triggers the ready message.